When one watched query is still busy refetching, further successful mutations can stall: the mutation waits on that slow watcher, and other watchers stop getting refresh signals too. A mutation should never be held up by watchers, every watcher should still refetch after mutations, and a slow one only needs to refetch once for whatever happened meanwhile.

Today `mutations` in GraphqlClient is a MutableSharedFlow<Unit> with `extraBufferCapacity = 1` and the default overflow policy, which suspends the emitter. A shared flow's buffer is held until its slowest collector consumes it. So once a watcher is stuck fetching with one signal already queued, the next emit suspends the mutating caller. Every other collector then waits on that slow one as well. A signal carries no data, so piling them up buys nothing.

Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes emission never suspend. Fast collectors receive each signal, and a slow one finds exactly one pending signal when it resumes, so it refetches once and still sees the latest state. I prefer this to switching emitters to tryEmit under the suspend policy. That would fail while the buffer is full and lose the signal for the fast collectors too. The emit call sites probably need no change, but I still want to check how they send. A test should hold one watcher mid-fetch and run two mutations. Both must return without waiting, a second watcher must refetch for each, and the held watcher must refetch exactly once after it is released.